Tapping a mute or speaker button on an old call notification after the call has ended can leave the call service running with no call and nothing to do. A stale tap should still be ignored, but the service should then shut itself down if it isn't holding a call. It must keep running if another call is active.

Right now onStartCommand drops a CALL_TOGGLE_MUTE or CALL_TOGGLE_SPEAKER intent when the stored active call id, read under CallStateLock, no longer equals the trimmed id. In that case it returns START_NOT_STICKY without sending a broadcast or updating the notification. Every other rejection path calls stopSelf(startId), but this one doesn't. A notification button can fire after onDestroy has cleared the state. The system then probably delivers the intent to a fresh instance that never goes foreground and never holds a call. Nothing stops that instance, so it lingers.

I can't simply call stopSelf(startId) on every stale toggle. The same early return covers a tap from an older call's notification while this instance is serving a newer call. Stopping there would tear down a live call's service. So I stop only when activeCallId is empty, and I update the doc comment and the inline comment to say so.

Tests should pin down two cases. First, a stale toggle on an instance with no call stops the service. Second, a stale toggle while a different call is active leaves the service running and the notification untouched, with no broadcast.